When members are picked on the add-members screen, they are kept in a view model that belongs to that screen alone. Getting them into the conversation depends on a separate hand-off to thread info. The parent screen's thread state should receive the added members directly, so the thread it shows reflects the new members without a second, separate route.

Today `AddMembersFragment.viewModel` is a `MessageThreadViewModel` scoped with `ownerProducer = { this }`, so it lives and dies with this fragment. On `AddMembersAction.AddMembers` the fragment calls `viewModel.addMembers` on that private instance. It then fires `ActionDispatcher(18, this, channel_id)` so thread info adds the contacts as well. The parent never sees the fragment's own state, and the same members travel two paths. I'll scope the view model to `requireParentFragment()` so `addMembers` writes into the state the parent already holds. With that, the dispatch from this screen becomes redundant and I drop it along with its import. The class and property comments need to say the model is owned by the parent. One edge case: `requireParentFragment()` throws on first access if the fragment is hosted without a parent, and because `viewModels` is lazy, that failure only surfaces when the property is first used. The comment should say so.

The other entry point, `r_2` for kind 26, reads `fragment.viewModel` and still dispatches kind 18 itself. Once the property points at the parent, that call would silently change target. So `r_2` asks `ViewModelProvider(fragment)` for the fragment's own `MessageThreadViewModel` to keep its current behaviour. A test should host the screen under a parent, trigger AddMembers, and check that the parent-scoped view model holds the members. It should also check that this screen's composable no longer sends a kind 18 dispatch.